The survey jobs test does not check what happens right after the last section of a quiz is finished. It should confirm that the finished quiz switches itself to its results tab and shows the NutriScore the server returns, so a regression there gets caught.

Right now the test answers the diet and habits sections and then checks the retake behaviour. It looks up the pager, sets it to item 1 and back to 0 by hand, then waits for "See how you've improved". Because the test drives the tab change itself, it would still pass if the app never moved to the results tab or never showed the score. I want to move the `ViewPager tabs` lookup up to just after the answers are checked and wait with `Host.runUntil`. The wait holds until `tabs.getCurrentItem()` is 1 and `Host.texts` contains "62", which is probably the score the test server gives for these answers. I'll reuse `WAIT` as the timeout.

Waiting on both conditions at once means a results tab with no score, or a score shown on the wrong tab, still fails the test. The retake check stays as it is afterwards and reuses the same `tabs` variable. Setting the current item to 1 becomes a no-op, but it is harmless. No app code needs to change.